FarmerFilter keeps a class-level filteredList that publishResults writes to and then hands to the adapter, while performFiltering builds its own local list under the same name. The field holds no state worth keeping. It only confuses readers, so it should go with no change in filtering behaviour.

FarmerFilter declares a private filteredList field set to an empty ArrayList. performFiltering declares its own local filteredList, which shadows the field, so the field is never read there. publishResults casts results?.values to MutableList<FarmerItem>, falls back to an empty ArrayList, stores the result in the field and immediately passes it to adapter.setData. The field is never read anywhere else in the class, so the stored copy only adds a second name for the same list. Keeping a mutable reference to a list the adapter now owns also makes it look like the filter still tracks state.

I'll drop the field and pass the cast-or-empty expression straight to adapter.setData. The null and wrong-type fallback stays the same, as does the notifyDataSetChanged call. Nothing else in the class should reference the field, but I'll check. A test should show that an empty query still publishes every item and that null results give the adapter an empty list.